The realtime pulse animation, like other animations across the SDK, gets its easing curves from an unclear helper, n0_2, through calls such as f() and c(). Nobody can tell which curve is meant. The easing should be expressed in a readable, recognizable form, and the timing and behaviour should stay the same.

pulseAnimationCoroutine waits 500 ms, then scales the animatable up to 2.4f over 300 ms with easing from n0_2.f(). It waits 1000 ms more and brings the value back to 1f over 500 ms with n0_2.c(). The name n0_2 is opaque, and so are its single-letter accessors. The other realtime files, the prompt voice button and the pay-button crossfade use the same pattern, so they all move to the standard Compose easing constants together.

The mapping needs care. In every file, c() becomes FastOutLinearInEasing, d() becomes FastOutSlowInEasing and e() becomes LinearEasing. f() appears only here, and I read it as LinearOutSlowInEasing, which fits a quick grow that settles. That reading is an inference, so I should check it against what f() really returns. Durations, targets and delays stay as they are. A test could step the animation clock and check that the scale reaches 2.4f and comes back to 1f on the same schedule.